The list screens with a start/end date filter set up their date defaults and pickers through a date utility that has grown inconsistent. Each screen calls a differently named helper for the same thing, such as "start time" or "default start time", and uses a differently named one-day constant. This archives list does the same. The page-size and text-colour constants it uses have also drifted from the shared names. I want every screen to take its default dates, its pickers and its one-year range limit from one common date helper, with the same meaning everywhere, and to use the shared page-size and black text constants. Then the filters behave the same on every screen and can be maintained in one place.

Today the header setup in this fragment gets its two defaults from SuperDateUtil. The start default comes from getStartTime() and the end default from getEndTime(). A one-year span is built from DAY_MILLIS times 365. These feed createTimePicker for the start field and createRangeTimePicker for the end field, and the end picker takes that span as its limit. The paged request sends Constans.PAGE_SIZE as the page size. The bottom menu dialog colours its text with CC.blackBlockText.

The problem is not in this screen alone. The sibling list fragments do the same job through a whole family of differently named helpers: getStartTime(0), todayTime(), mondayTime(), defaultStartTime()/defaultEndTime(), and createDatePicker versus createTimePicker. The range picker goes by createRangeDatePicker, createRangeTimePicker or createLimitedTimePicker, and the day constant is either DAY_MILLIS or ONE_DAY. Page size is PAGE_SIZE in one place and QUERY_PARAM in another. When names diverge like that, nobody can be sure two screens default to the same dates. The fix is to route all of them through one helper, app.common.DateUtils2, and one set of constants.

For this fragment, the start default becomes DateUtils2.now() and the end default becomes DateUtils2.getTomorrowStart(). The span becomes DateUtils2.ONE_DAY_MILLIS * 365L. The pickers are built with showPicker and bindPickerToView, with the same arguments as before: the target TextView, getParentFragmentManager(), the title string, Type.YEAR_MONTH_DAY, null, and the span. I am choosing these helpers over keeping the older ones because the other list screens are moving to the same calls. The archive, fabric-input and sew-process lists will then agree. I won't assume the old getStartTime/getEndTime produced exactly these values; they probably differ subtly, and that drift is the reason for the change. The local names are now "now" for the start default and "twoYear" for the end default. "twoYear" in particular doesn't describe a tomorrow-start value, so a rename is worth a look, though that is cosmetic.

Two smaller constant swaps go with this. The page-size body parameter switches from Constans.PAGE_SIZE to Constans.pageSize, matching what the delivery-order fragment now sends. The dialog text colour switches from CC.blackBlockText to CC.black. Both rely on those shared constants existing, and on the old names being removed or deprecated elsewhere. The remaining callers across the project need a sweep so nothing still references SuperDateUtil or the retired constant names. The import of SuperDateUtil here gives way to the new helper's import.

For edge cases, the end default is the start of tomorrow rather than the end of today. Whatever the text view shows, and what trim() sends to the server as the end date, should therefore be checked against what the backend expects for an inclusive range. The one-year limit is a fixed 365 days of milliseconds, so leap years are not accounted for. That matches the earlier arithmetic, so it doesn't change behaviour there. Both text views keep their R.string.starttime/endtime hints.

A test should pin down a few things. Opening the screen gives a start picker defaulting to the current day and an end picker defaulting to the start of tomorrow. The end picker refuses selections beyond the 365-day span. The list request carries the shared page size together with the page index. It is also worth asserting that the same defaults come out on the other migrated list screens, since consistency is the whole point.